Red packets can't be used from a chat. There is no red packet entry in the conversation extension panel. Red packet messages and claim notices don't get their own bubbles in the message list, so users can't open a received packet from the conversation. The chat should offer sending, show both message kinds properly, and let a tap on the bubble open and claim the packet.

The view holder manager's constructor registers only the text and official-account content holders against their send and receive layouts. So red packet messages and claim notices have no dedicated bubble. I'll register RedPacketMessageContentViewHolder with its send and receive layouts. I'll also register RedPacketClaimMessageContentViewHolder, using the single claim layout for both directions, since a claim notice probably looks the same either way. Separately, ConversationExtManager needs RedPacketExt registered so the panel offers sending.

Once the holder is actually used in a recycling list, its per-bind LiveDataBus subscription would pile up observers and dereference a possibly null redPacketContent. I'll move it into the constructor with a null guard. The ext panel test must then expect "红包" at position 0, with "回答" moving to position 1. A new test should deliver a packet, find the visible ll_red_packet bubble, and tap it. It should then open the packet from the popup, and check that the money extra is 1.00 and the signed-in user's gold balance ends at 1.00.